The private helper in UuidUtils that reads the device id from the Android-side file has a misspelled name ("Andorid" instead of "Android"). This makes the code harder to search and read, and it stands out next to its correctly spelled neighbours saveAndroidFile and checkDCIMFile. The helper should be renamed to the correct spelling everywhere it is used. How the device id is created, synced between the two files and stored in preferences must stay exactly as it is.

The method that reads the first line of FILE_ANDROID, returning null when the file is absent, unreadable or empty, is named checkAndoridFile. It is called throughout the id-resolution logic. It decides whether a new UUID is created, when only both files come back null. It decides which file gets filled from the other. It decides whether the Android file's value overrides the one kept for preferences. In the else branch, when preferences already hold an id, it decides whether saveAndroidFile runs. Searching for "Android" misses it, and it breaks the pattern of the names around it.

The method is private, so I expect a plain rename to touch only this class. I will rename the declaration and every call site together so nothing still points at the old name. I am deliberately not restructuring the logic in this pass. The repeated calls re-read the file several times, and caching the result in a local variable would be tempting, but that would change how often the file is read. It would also tie a behaviour change to what should be a pure rename. That belongs in a separate, reviewable change. I should still search the project for any reflective or string reference to the old name. That seems unlikely for a private helper, but it is worth checking.

No branch condition or ordering changes, so any test should show unchanged behaviour. With both files missing, a new id is created and written. With one file present, the other is copied from it. With preferences already set, only the missing files are written, and files with different contents are left alone. Compiling successfully is the main check that no call site was missed.